On the member profile screen, any unsaved edits to the fields are lost whenever the user leaves the screen and comes back, because the member data is fetched again and written over them. Coming back from the login screen must still bring the profile up. Separately, a member with no birthday makes the profile fail to fill in completely, because an error is thrown partway through. Edits should survive a return to the screen, and members without a birthday should display normally.

Today onResume calls post(R.string.member_member, null, 1, true) on every resume. The success path in onSuccess parses a MemberResult and calls setData, which writes name, phone, email, birthday and address into the fields. Anything typed but not saved is therefore wiped each time the activity resumes. Inside setData, member.birthday.replace("-", ".") throws when birthday is null. The existing comment says onSuccess catches that exception and only prints it, so every field set after the birthday is skipped, address among them.

I want to fetch only until the data has been shown once. I'll add a boolean set right after setData returns in the success branch, and onResume will post only while it is false. Setting it at the point of success, not at the first request, matters. If the first attempt fails or needs a login and comes back through the else branch, the flag stays false, and returning from the login screen triggers the fetch again. I'd rather not move the request into onCreate, because that would lose the retry after login. For the birthday, I'll wrap the setText in a null check and leave the birthday field assigned as it is. A test should cover three things: edits survive a pause and resume after a successful load, a failed first load retries on the next resume, and a null birthday still fills in the address.